The shared BasePresenter injection helpers have misleading names. The EventTracker is set through injectAppComponent and the TranslationStore through injectNavigator. Anyone reading or editing a presenter's members injector has to remember this mismatch. The helpers should be named after the types they actually inject.

Today DamagesPresenter_MembersInjector, like the other presenter injectors, calls three static helpers on BasePresenter_MembersInjector. It passes androidInjector to injectAppComponent, repositoryProvider to injectEventBus and trackerProvider to injectNavigator. A comment explains that, by type, these are the EventTracker, MainThreadBus and TranslationStore. The local field names point elsewhere as well, so the comment is the only guide, and a stale helper name makes a wrong pairing easy to write.

I am renaming the helpers to injectEventTracker and injectTranslationStore and keeping injectEventBus. I am not renaming the providers in each injector, because that touches many more lines, and typing by provider is already what the comments tell editors to do. Every call site has to change with the helpers: CarPartImages, NoInternet, OnBoarding, TakePicture, DamageSelectCarSubPart, Splash, InspectionTypeTooltip, and probably others. The comments need rewording too. The null check and argument order stay as they are. A test should confirm that each BasePresenter field receives the instance from the provider of its matching type.